Localized column titles in our list adapters, such as the inventory card with its available-stock, inbound, in-store, days-of-stock and sales labels, get their text from the general-purpose `ResourceUtils` helper. We want one label-localization helper, and `ResourceUtils` should stop being the place screens go for localized strings. Every adapter should read its titles from that shared helper. Nothing the user sees should change: each title must show the same text in the same language as today. Having a single source keeps label behaviour consistent across the inventory and ad screens.

In this inventory adapter, the bind code sets five header titles across `icOne` and `icTwo`. Each title comes from `ResourceUtils.getLocalizedString` with a string resource, for example `fba_stock_highlyAvailableInvent_real` and `_STOCK_DAYS_EST`. The values come straight from the item, such as `stockQuantityFormat` and `allInStack`, so they are not part of this. The work is to send those five title lookups to the shared label helper, `FilterRadioLabels.getLocalizedString`, with the same resource ids, and to switch the import to match.

I could instead fall back to `context.getString`, which the file already has through the `context` it passes to `ContextCompat`, and which nearby adapters use for some labels. I won't. `getLocalizedString` probably exists to apply the app's chosen language rather than the system locale, so swapping it for plain `getString` could quietly change which language a title shows. Keeping the same method name and argument shape on the new helper makes this a direct swap. I still need to confirm that the helper really takes a string resource id and returns text built the same way as before, including any caching or fallback.

The same swap is needed in other adapters: the ad portfolio and ad prompt lists, where money titles get the currency symbol added through the `brackets` format, and the redundancy inventory list, including its shop-name label. Places that call `mContext.getString` directly, such as the CPC title, stay as they are. Before anyone removes `ResourceUtils`, I should search for remaining callers, since more files take part. A test should show that, with the in-app language set differently from the device locale, these titles still come out in the app language, and the build should have no references to the old helper left behind.